The split-fare screen no longer builds now that the node API client, the split-fare user model and the container activity are being moved to Kotlin. The fragment still uses the old accessor forms for fetching split-fare users, flagging entries as real users and setting the screen header. It should compile against the new declarations and behave exactly as before.

The fragment reads the node client's split-fare call as the property `splitFareUsers`, sets `user = true` on the current user and on each server entry, and assigns `headerName` on `LMContainerActivity`. Those forms rely on Kotlin's synthetic properties over Java getters and setters. Once the client interface and the activity are Kotlin, probably with `fun getSplitFareUsers()` and `fun setHeaderName(...)`, those functions are not exposed as properties, so the call sites break. The model's flag is now reached as `isUser`, so `user` no longer resolves. Other Kotlin call sites in the migration make the opposite switch, for example `driverDetails?.allowRating` and `activityContext` in the change-number fragment.

I'll call `getSplitFareUsers()` and `setHeaderName(...)` directly and assign `isUser` where `user` was set. I won't add a property wrapper to the activity just to keep the old syntax. Behaviour must not move. The current user and every server entry get the flag, the add tile never does, and the header shows `R.string.split_fare`. The unchecked cast of `activityContext` to `LMContainerActivity` stays as it is. A test should pin down which list entries carry the flag and what header text is shown. Other callers of these members probably need the same update.